The users DAO implementation does not build. Its imports point at packages such as `base.Unit`, `sqlite.SqlStatement`, `async.Continuation`, `flow.Flow`, `app.ui.ChatUtils` and `app.chat.ui3.ChatUiUtils`. These are not the Room, AndroidX SQLite, Kotlin stdlib or coroutines types the class actually has to work with. Its insertion adapter's `bind` also does not override Room's signature.

I want the class to compile against real Room and behave as a normal Room DAO. That means correct inserts, queries, observable flows and transactions for the `users` table. The sibling DAO implementations are getting the same fix so the database layer builds as a whole.

Right now the class leans on helpers whose names I can't map to anything the project provides. Column indexes come from `b_2.A`. Queries are acquired with `RoomSQLiteQuery.a(count, sql)` and bound with `P(value, index)`. Suspend bodies go through `ChatUiUtils.runInTransactionSuspend`, `executeWithSignal`, `createObservableFlow` and `queryDatabase`, and `withTransaction` goes through `ChatUtils.executeInTransaction`. The insertion adapter's `bind` takes a `SqlStatement`. Room's `EntityInsertionAdapter` expects a `SupportSQLiteStatement` there, so the override doesn't match either.

There are two ways to fix this. One is to rewrite every method body against Room directly, which is roughly how a freshly written DAO would look. The other is to keep the bodies as they are and give the odd names real meaning. I'm taking the second route. These bodies depend on argument orders that differ from Room's. `bindLong(entity.getId(), 1)` passes the value first, and `bindString` passes the index first. `a(argCount, sql)` reverses Room's `acquire(sql, argCount)`, and `P(value, index)` reverses `bindLong(index, value)`. If I edit every call site, I'm likely to transpose an index and a value somewhere, and a mistake like that compiles and silently writes the wrong column. If the swap lives in one small private nested class per name, each reordering is written exactly once and is easy to check.

Concretely, the imports move to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`, `SupportSQLiteStatement`, `CursorUtil`, `CoroutinesRoom`, `RoomDatabaseKt` and `DBUtil`. `bind` takes a `SupportSQLiteStatement` and wraps it in a private `SqlStatement` that forwards `bindLong`, `bindString` and `executeUpdateDelete` in the right order.

A private abstract `SharedSQLiteStatement` holds a real `androidx.room.SharedSQLiteStatement`. Its held statement forwards `createQuery` back to it, and its `acquire` and `release` wrap and unwrap the target. A private `RoomSQLiteQuery` does the same for queries. `b_2.A` delegates to `CursorUtil.getColumnIndexOrThrow`. The `ChatUiUtils` methods map onto `CoroutinesRoom.execute`: in a transaction for writes, and outside one with the cancellation signal for reads. The same class maps flows to `CoroutinesRoom.createFlow`, not in a transaction, and cursor queries to `DBUtil.query`. `ChatUtils` forwards to `RoomDatabaseKt.withTransaction`.

The nested `SharedSQLiteStatement` and `RoomSQLiteQuery` share simple names with the imported androidx types. Inside the class body the nested ones shadow the imports, which is why the wrappers refer to the Room types by fully qualified name. Java only rejects that clash for top-level types in the same compilation unit, so this should compile, but I'll confirm it does.

A few edge cases need care. `release` has to hand back the exact underlying statement Room gave out, not a fresh wrapper, or Room's reuse of the statement breaks. `queryDatabase` must pass `query.target`, not the wrapper. The query wrapper's `release` must still be called in each `finally` so pooled queries return to Room.

The sibling DAOs need the same treatment. Their imports and `bind` overrides are moving to AndroidX in the same way, each with its own adapters or direct Room calls. The newly added friends DAO is written against Room directly. I also need to check the remaining DAO implementations and the database class that wires them up.

Tests should pin down the argument-order swaps. Inserting a `UserEntity` and reading it back should return the id, username and nickname in their own columns. A query bound through `P` should select the intended row. A shared update statement should change exactly the targeted row and be reusable across calls. The flow should emit again after a write to `users`. A throwing block inside the transaction helper should leave no rows behind.